The projection helper class j still forwards panning and zooming to CameraMath and wraps the results as qu.d camera positions. Nothing should rely on that class for camera movement any more. We want j to cover only projections (world points as x, resolution, screen points), without the qu.d dependency, so the class stays narrow and its imports stay small.

Right now j has two movement helpers next to its projections. f hands a drag of dx, dy pixels to CameraMath.panCamera, and h hands a zoom about a screen point to CameraMath.zoomAroundPoint. Both wrap the result with d.of. They are the only reason j imports qu.d, and the class Javadoc names d as the camera-position type. The projection methods, such as c returning CameraMath.computeResolution and the toScreenPoint forwarder, do not touch d. I could keep f and h and just re-point them. But they are thin pass-throughs, and callers can use CameraMath directly. Keeping them would also keep j tied to a type it otherwise has no use for.

So I'm deleting f and h, dropping the qu.d import, and trimming the Javadoc so it only mentions x. Before that, I need to search the project for any remaining callers of j.f or j.h and move them to CameraMath or to whatever now carries camera movement. A compile of the whole project should pin this down: no references to either method remain, and the remaining projection forwarders still produce the same results.